Screens in the app still reach the server through a project-specific call wrapper and a `getApi()` accessor on the Retrofit instance. Requests should go through Retrofit's standard call type and service creation, so that the network layer depends only on the library.

Right now `ChangePasswordActivity` keeps `resetCall` as a `network.ApiCall`. In `updateShouldResetPassword` it gets the `RenlaTraApi` service by calling `getApi()` on the object that `ApiClient.getRetrofit(this)` returns, and then enqueues `updateShouldResetPassword()` with a `ScreenResponseCallback`. The wrapper type and the accessor are a custom layer over plain Retrofit. I want Retrofit's own `retrofit2.Call` as the field type, and the service built with `create(RenlaTraApi.class)`. The same pattern shows up in the removal, login and add-removal screens, and probably in others, so every one of them has to switch at once. Otherwise some would still depend on the old type.

The callback wiring stays exactly as it is. One thing to check is that `ScreenResponseCallback` and `ResponseDispatcher` implement Retrofit's `Callback`, because `enqueue` is now Retrofit's own method. The cast to `RenlaTraApi` is redundant after `create`, but it does no harm. Code that cancels the stored calls, in `onDestroy` for example, should still work because `retrofit2.Call` has `cancel()`. A test should confirm that the reset-flag request still reaches the service and that the callback gets the response.